The offline collect manager does not agree with the card and task models it works with. It asks a card whether it is "ready", and it reads the task's source name, package name and origin through accessors that the card/task models no longer use in those forms. Because of this, finished offline collections can fail to reach the collect center with the correct source app, package and origin page. The wanted outcome is for queued cards to be handed over once they are saved, and to carry the task's real source app name, source package and origin url.

Right now the offline collect manager walks collectQueue and matches cards by getUrl(). In two places it asks cardInfo.isReady() to decide whether the card goes to CollectCenterProvider.provideCollectInfo and leaves the queue, or whether it waits to be finished later. The card model now keys cards by url, and it tracks a saved flag and a pendingFinish flag. Readiness is no longer a concept on the card, so being saved is the condition that matters. The later block that fills a card from a task already gates on isSaved(), so switching the two earlier checks to isSaved() makes all three paths agree.

When the card is filled from a CollectTask, the manager calls getSourceName(), getPackageName() and getOrigin() on the task. CollectTask exposes the source app name through sourceAppName, which the task already holds, and the package through sourcePackageName. The page the card came from is the task's origin url, and the manager already matches cards against it with getOriginUrl(). So I map the card's sourceName to getSourceAppName(), its packageName to getSourcePackageName(), and its origin to getOriginUrl(). I could add compatibility getters on the task instead, but that would leave two names for one value. The timeout log in the expiry loop also switches to getSourcePackageName() so it names the real package.

The provider now reads getUrl(), getOrigin() and getPackageName() off the card, so these fields have to be filled correctly. A test should queue a card for a url, complete a task with a known source app, package and origin, and check two things. First, a saved card is provided and removed from the queue. Second, an unsaved card with status other than 3 or 4 stays queued.